The password eye toggle on the sign-up screen switches the password field's input type using bare numbers, 129 for hidden and 145 for visible. A comment is needed to explain what they mean. The sign-in and change-password screens have the same toggle. I want all of them to state these input types by their meaning, so the toggles are easy to read and check, with no change in how they behave.

In SignUpFragment_ViewBinding the eye click handler checks target.passwordVisible. This is the state from before the tap, so true means the password is being hidden again. It swaps the drawable between ic_visibility_off and ic_visibility_on, calls etPassword.setInputType with 129 or 145, and then moves the cursor to the end when the field is not empty. Inside the hiding branch sits a comment that decodes the numbers: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I plan to write those same bitwise ORs using android.text.InputType constants, which means adding that import. The decoding comment then has nothing left to explain, so I can delete it. Adding a named constant of our own would only move the magic number somewhere else. The framework names already say what each value is.

The values stay identical, so the branch logic and the cursor handling should not change. SignInFragment_ViewBinding and both toggles in ChangePasswordFragment_ViewBinding use the same literals and the same kind of explanatory comments, so I'll update them together. Otherwise the screens end up written in different styles. A test should check that tapping the eye twice leaves the field's input type at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the cursor stays at the end of the text.